The subscription callback sends its result with "msg" or "data" holding subInfo as a plain string. The receiving side then has to parse a JSON string nested inside JSON. The result should carry subInfo as a real JSON array so consumers can read it directly.

In ComponentCallbackHandler's subscription callback, I build a JSONObject `res`. On failure it gets "state" 1 and "msg" = subInfo. On success it gets "state" 0 and "data" = subInfo. Then it goes through payHandler.sendResult as "subscriptionCallBack". Because subInfo is a string, `res.toString()` escapes it into a quoted string. Whoever reads the result gets a string where they expect a structure. subInfo is probably already serialized JSON array text, so I'll wrap it with JSONArray(it) before putting it in. Then it nests as a real array.

I keep the null case with `?.let`. A null subInfo stays null, and put with null removes the key, which is the same as today. If subInfo isn't valid array text, JSONArray throws JSONException. That lands in the surrounding catch, so I still need to check what that handler reports. I'll import org.json.JSONArray. The callers that produce subInfo need a look to confirm they always pass array text, including in the failure path. Tests should pin down that "data" and "msg" serialize as arrays, that a null subInfo leaves the key out, and that malformed input ends up in the catch path.